Two alarm bugs need fixing. First, when schedule data changes, the alarm sync keeps each rule's previous entry even if that alarm has already rung, so the next ring never moves forward to the fresh plan. Second, for a lesson whose first subject is marked for subgroup 2 ("Сети 2гр") and which also has a second subject or a second teacher, subgroup 1 still wakes to nothing, or wakes for the wrong class. Both should behave as expected, and tests should pin them down.

In AlarmSync.compute, when keepOld is true, previous[rule.id] is kept no matter what its time is. An entry whose `at` is already in the past is carried over a data change, so the rule keeps pointing at a ring that has happened and never picks up the new plan. The cleanest fix is to keep the previous entry only while it still lies ahead, meaning `at > nowMs`. The skippedClassAt check stays as it is. My test builds a previous entry one millisecond before "now" on Monday and checks that the result for rule 1 is the freshly planned 11:20 ring, not the stale one.

In Subgroups, the second slot's number comes from embeddedNumber(subject2), falling back to 2. So "Физика 2гр" paired with "Химия" gives slots 2 and 2, and subgroup 1 gets no class at all. The same goes for a lesson that has only teacher2, where the "subject2" is probably still the first subject. I'll compute the first slot's number once. The second slot then reads its embedded number from lesson.subject2 if there is one, and otherwise takes the complement: 1 when the first slot is 2, else 2. Reading lesson.subject2 instead of the derived subject2 matters in the teacher2-only case, because the derived subject2 probably repeats "Сети 2гр" and would embed 2 again. Tests check that firstClassOn for subgroup 1 gives "Базы данных" on Tuesday and "Сети 2гр" with the second teacher on Wednesday. The comment in Subgroups needs updating to match.